Reading tomorrow's timetable does not work for the next day. The cache check compares the stored stamp with today's local midnight. The wanted outcome is that tomorrow's timetable is read for the next day, cached under its own stamp, and served from that cache afterwards instead of being fetched again. Separately, a screen left while the connectivity check runs should not try to show a dialog.

This method builds a Calendar, sets the hour, minute, second and millisecond to zero, and then accepts a cached TranslationSerializer only when it is valid and checkStamp matches that local midnight. Its data goes to setHashMap with the same time. For the tomorrow path the date should be tomorrow's midnight. The rest of the method probably uses the same date for the site read and for the stamp it stores, which would explain why the next day is never targeted and the cache is never reused. I will advance the calendar by one day with add(Calendar.DATE, 1) after zeroing the time. Because every later use reads today.getTime(), a single shift keeps the cache check, the stamp given to setHashMap and probably the fetch in agreement. Adding a calendar day also handles month and year rollover and daylight-saving changes, where adding 24 hours of milliseconds would not. I will reword the comment to say tomorrow.

In the same change, pingResult in Main and RaspActivity returns early when isFinishing() is true. A test should read tomorrow twice and expect one site read, with the second served from the "tomorrow" cache. Another test should finish both screens, call pingResult, and expect no new dialog.